The stress (HRV) capture test stops at the owner choice. It checks that the session holds the heart rate, RMSSD and mean RR, and that the app then hands over to picking the owner. It never checks what happens once the owner is picked. A stress measurement that is kept as an ECG record, or not kept at all, would go unnoticed. The test should carry the flow on. A logged-in user picks their own card and skips the symptoms. The measurement should then be handed on as a fitness record and stored locally under that user as FITNESS, with no ECG record.

Today the stress test turns location on and starts StressActivity. It clicks the take-fitness button, follows the hand-off to StressGraphPlottingActivity, and checks the MeasurementSession values: heart rate near 69, RMSSD near 250, mean RR near 875. It then stops once the owner intent exists. Its name says it "goes to the owner choice", and that is all it proves. Nothing checks the record type or that anything is persisted, even though the point of a stress test is to leave a fitness (HRV) record behind.

To follow the flow to the end, the test needs a real user and a backend. Storing a record is keyed by username. UserListActivity shows the logged-in user's card. I can reuse the shared helpers in HomeTestSupport: startBackend, then signUpAndLogin with a fixed username such as "stress-user", a name and a phone number. I call them at the start of the test, before StressActivity is built. That way the session and database match what a logged-in user has. Building my own SharedPreferences and database rows would copy setup that the other tests already share through these helpers.

Next I build UserListActivity from the owner intent the test already has and clear any started activities. I click the user's own card, cardview_user_list. That brings up the symptoms dialog, which is probably an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. I press its negative button, which is "Skip". The next step probably runs on a background thread, so I poll with TestLooper.waitFor until a next started activity appears. I don't assert right away, because that would be flaky. The new imports are DialogInterface, ShadowDialog, TestLooper, HomeTestSupport, HealthDatabase and EcgDevice.

The test should pin two things. First, the started activity's "class" extra is "FITNESS". Second, HealthDatabase.getHealthByUserAndType shows exactly one record for "stress-user" under "FITNESS" and none under "ECG". The ECG check is the important edge case: if the stress path reuses the ECG storage route, the record could be stored under both types or under the wrong one. I assert an exact count of one so that a duplicate insert would also fail the test.

The test method now throws Exception, because the helpers and the wait can throw. I rename it to say the measurement is stored as a fitness record, since that is what it now proves. Other tests are picking up the same helpers, for example the family-member ECG test and the wallet recharge test. So HomeTestSupport's sign-up and backend startup probably need to work across test classes. I should check that startBackend copes with being called again in the same run.